The app's notification setup never runs at startup. As a result, the notification channels the app relies on do not exist, for example for the standby timer. Opening the settings' notification row shows nothing meaningful for the app. Notifications should be initialised when the application starts, just as the theme is, so that the channels exist before any screen or service needs them.

In BleuApplication, onCreate calls initKoin, then RFEngage.init, then applyCurrentThemeUseCase.exec, followed by the loggers, Adjust and Batch. The notification domain already has InitNotificationUseCase, but the application never calls it. So the channels are only created, if at all, when some feature happens to touch them. The class comment already warns that every `by inject()` field resolves from Koin on first access. I can therefore add another injected field for the use case, but its exec call has to come after initKoin. I'll place it right after the theme call, where startup use cases already sit. Creating channels lazily inside each feature would also work, but it scatters the logic, and the settings notification row would show an empty list until something posted.

The use case probably has to be registered in useCaseModule. That still needs a look. Channel creation is idempotent, so calling it on every launch is fine. A test on the started app should check that NotificationManager reports the expected channels after startup. It should also check that the standby and notification settings rows still open their screens or intents.